The player's state machine names say the opposite of what the states do. The start state is held in a field called prepareState but is a class named PausedState. The field playState holds a PreparingState. The field stopState holds a PlayState. A helper called enterPlaying actually pauses the view and drops back to the start state. Anyone reading or extending the presenter has to keep a mental translation table, and the explanatory comment exists only to warn about it. Please make the field, class and helper names match what each state does, with no change in behaviour.

Today the presenter starts in prepareState, which is a PausedState instance. Pressing play there moves to playState, a PreparingState. Pressing play again moves to stopState, a PlayState, and play from that state goes back to playState. Inside PreparingState, onStateChanged, onDeviceChanged and onStop all call enterPlaying. That helper calls view.pause() and then sets the state back to prepareState. The Javadoc on the fields admits that the field names differ from the classes, and the Javadoc on enterPlaying says it "shows the playing view", which is not what it does. The code works. The names are just wrong in three separate ways.

I want names that follow the transitions. The start state becomes idleState, backed by a class IdleState. The state entered on play becomes playingState, backed by PlayingState. The state reached by pressing play while playing becomes pausedState, backed by PausedState. The helper becomes stopPlaying, because it pauses the view and returns to idle. With that in place, the warning comment on the fields shrinks to a note that idleState is the start state. Other comments that mention prepareState, playState or "the PreparingState" get reworded the same way. This covers BaseState.onPauseClicked, the PlayingState class Javadoc, PlayingState.onStop, the stopPlaying Javadoc and PausedState.onPlayClicked.

There is a middle option: keep the class names and only rename the fields, or the reverse. That leaves half the mismatch in place, so the comment would still be needed. I'd rather rename fields, classes and the helper together so each field's name matches its class. I'm also not touching the wiring or adding a separate preparing state. The job is to make the names honest, not to change how the machine behaves.

The tricky part is that PausedState survives as a name but now means a different class. The old PausedState was the start state. The new PausedState is what used to be PlayState. Any reference elsewhere to PausedState by name has to be checked, not just compiled, because it will still compile and silently mean something else. One case I know of is the comment in PlayerStateListener.onIndexChanged. It says PausedState.onResume sets the listener, and that has to become IdleState.onResume. I still need to search the project for other uses of these public nested classes and public final fields. Tests, instanceof checks, and anything reading presenter.playState or presenter.stopState directly are all candidates. The old field names disappear, so those at least fail to compile.

Behaviour has to be identical. The constructor still assigns the start state, now idleState. BaseState.onPauseClicked still sets idle, releases the view and calls completionListener.onFinished(). BaseState.onStop still calls savePosition and then sets idle. PlayingState.onStop still calls stopPlaying before super.onStop, so the view is paused, then the position is saved, and the state ends up idle. The other PlayingState handler that resets playback and sets the path still returns to idleState. I'm keeping the call order in each method exactly as it is.

A test should pin the transitions down by class, not by field, so any future mix-up shows. A new presenter's currentState is an IdleState. Play from idle yields a PlayingState. Play from playing yields a PausedState, and play from paused yields playingState again. onStateChanged or onDeviceChanged while playing calls view.pause() and lands in idleState. onStop while playing calls pause and savePosition in that order and ends in idle. Pause-clicked from any state releases the view and fires the completion listener.